The trip journey adapter still imports its recycler base classes from the old alarm.recycler package and DensityUtils from app.extensions. Its click-tracking call builds the event map with an unclear MapsKt.b helper. These references should point to the shared adapter and utility locations and to the standard Kotlin map builder. That way the adapter matches the other adapters and stays readable.

TripJourneyAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. It pulls DensityUtils from app.extensions. In trackClick it passes MapsKt.b(...) with the material_id and title pairs into Analytics.trackEvent$default. That name says nothing about what it does. Sibling adapters such as TripHistoryAdapter and ExpressProductAdapter are moving to app.common.adapter, and HotelAtlasListView already imports app.util.DensityUtils. If this file is left behind, it probably keeps depending on the old locations and reads inconsistently with the rest.

I'll repoint the two adapter imports to app.common.adapter and DensityUtils to app.util. I'll swap MapsKt.b for MapsKt.mapOf with the same two TuplesKt.to pairs, so the event properties stay the same. The empty page argument and the trailing false, false, 24, null also stay as they are. I still need to check that the new packages expose identical class shapes, since the adapter's generic parameter and holder API must line up. A test should confirm that a click still emits the event with exactly material_id and title.